When Tasseldo writes its kernel input today, only the calculation points go out. The soil layers, the surveys that define the stratigraphy and the distributed loads never reach the kernel, so settlements at the points cannot depend on what the user entered. Alongside the points, the input should carry the soil description and the loads, so that the results reflect the real ground and loading.

Today TasseldoResultManager declares PNT as its only input exchange file, and it relies on the inherited writeInputFile from AutomatedResultManager, which probably writes just the points through the PNT encoder. Nothing serialises the Terrain layers (cotations, Young modulus, Poisson coefficient, volumic weight), the surveys, or the SoilDistributedLoads. I'll add a second input file with a ".sol" extension, declared as an InputFile like PNT. I'll override writeInputFile so it calls super first and then runs a new SOL encoder on the kernel file. I'm not folding the soil into the points file, because that would change a format the kernel already reads. getKernelFile is private in AutomatedResultManager, so it needs to become protected for the subclass to name the file. It is worth checking whether the base class also uses its list of input files to decide that inputs exist.

The encoder writes each block as a count line followed by its rows. The survey block is written with a count of 0 when the stratigraphy is not BY_SURVEYS, so the layout stays fixed either way. Each survey row holds one base cotation per layer. With zero layers or zero loads the file still writes the count lines. In the test, calculate should add a layer and a load before running. I'll split out run so a test can compare settlements, probably the first one, and pin down that changing the soil or the loads actually changes the decoded results.